In BoutiqueShopsActivity, the two places that parse the goods list from the server response store the "datas" array in a local called ImageTextList. The name is misleading: it has nothing to do with image-text content and is capitalized like a type rather than a variable. Anyone reading or changing the parsing code can be confused about what the array holds. The local should be renamed to something accurate, with no change in behavior.

Two response handlers in BoutiqueShopsActivity parse the same payload shape. One appears around the first load and the other around a later load. Each reads offset, size and total, then takes obj.getJSONArray("datas") into a local named ImageTextList. It iterates that array, casts each element to a JSONObject, and fills a GoodsDto with buyNum, coverUrl, id and other fields. The second handler also shows a "暂无数据" toast when the array length is 0. The local holds goods records, so the name ImageTextList describes the wrong thing. Its leading capital also makes it read like a class name. I'm renaming it goodsArray in both places, because it is a raw JSONArray of goods, which keeps it separate from the GoodsDto list it feeds.

This is purely a rename. The JSON keys, the loop bounds, the empty-array check and the toast all stay as they are. Each variable is local to its own handler, so no other references need updating. I'll make sure I catch every use in each block: the declaration, the length() in the loop condition (and in the empty check in the second block), and the get(i) call. I could also have renamed jsonLookList, which carries the same mismatch. I'm leaving it, to keep this change narrow. No new test is needed beyond confirming that the file compiles and that both lists still populate from the same sample response.